The local names in the Sixents SDK service make it hard to read. The launcher intent is called intent_go and its PendingIntent is intent_go2. Two unrelated SDK return codes are both called resultCode2, one in the start path and one in the teardown path. The other NTRIP SDK services need the same cleanup. I want descriptive camelCase names that say what each value holds, so the notification setup and the start and stop logic can be read without tracing each variable back. Behaviour must stay exactly the same: same intent, same request code and flags, same notification, same switch handling.

In the notification setup, the service builds a launcher Intent. It sets ACTION_MAIN and CATEGORY_LAUNCHER, and it points the component at ActivityUtils.getTopActivity() when one exists. It adds FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_RESET_TASK_IF_NEEDED, then wraps the Intent in a PendingIntent with request code 5 and FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. That PendingIntent goes into setContentIntent on the builder. The Intent is named intent_go and the PendingIntent intent_go2. The "2" suggests the second value is a variant of the first, when it is a different type with a different role. Further down, sdkStart() and sdkFinal() both store their result in a local called resultCode2. The teardown path already has a resultCode from an earlier call and switches on it. So "2" there only means "the second code in this method", not what the code came from.

I want names that describe the role of each value. The Intent becomes intent and the wrapper becomes pendingIntent. This fits how the sibling services are being tidied. The QXWZ services also move to intent and pendingIntent, while LuoWang already uses contentIntent for its wrapper. The two result codes become startResultCode and finalResultCode, so each switch shows which SDK call it checks. I thought about collapsing the start and final codes into the existing resultCode, or reusing one local. I decided against it: in the teardown path the outer switch on resultCode is still running while sdkFinal is called, so a separate, named local is clearer and avoids shadowing worries. I also leave notice_title and notice_text alone here to keep the change narrow, though they could follow later.

Every rename has to reach every use of that variable. For the Intent that means setAction, addCategory, setComponent, setFlags and the getActivity argument. For the PendingIntent it means setContentIntent. For the result codes it is the switch expression right after each assignment. Each resultCode2 lives in its own block, so renaming them separately is safe, and the new names cannot clash with resultCode or with anything else in those scopes. I will check that no other local in onCreate is already called intent or pendingIntent.

Nothing observable should change. A test would post the foreground notification and check that its content intent still opens the top activity, or the launcher when there is none. It would also drive sdkStart and sdkFinal with different return codes and check that isStart, isInitialized and the notification text follow the same branches as before. In practice, a clean compile plus a quick manual start and stop of the service should be enough.